The site module and the lgserviceworkerandbusiness module import UploadImageBean from the deliveryfleet package, which ties them to a module they otherwise have no reason to depend on. Each module should use an UploadImageBean from its own bean package, so the modules build and evolve independently.

Right now this file, along with the myshop screens that upload images, imports com.jd.mrd.jdhelp.deliveryfleet.bean.UploadImageBean, even though many other beans it uses come from com.jd.mrd.jdhelp.site.bean. The lgserviceworkerandbusiness request helper and its web page do the same thing. That gives the site and lgserviceworkerandbusiness modules a dependency on deliveryfleet for one small data holder. The cleaner fix is to point each consumer at a copy in its own bean package, com.jd.mrd.jdhelp.site.bean or com.jd.mrd.jdhelp.lgserviceworkerandbusiness.bean. The alternative is to keep the import and formally declare the dependency on deliveryfleet, which I'd rather avoid.

Only the import changes in this file, so its code should compile unchanged as long as the local bean has the same fields and accessors the callers use. I still need to check that the class exists in each local package and matches. After that, a build of each module without deliveryfleet, plus an image upload whose response parses into the local bean, should confirm the change.